On the saved-forms list, the Edit/Delete action menu that opens from each row's status button does not fit the row as it should. It is not aligned to the trailing edge of the button, and its entries do not carry the size setting the other menus use. Both entries should keep their fixed keys and localized labels. Separately, the shared base class that every adapter-delegate view module extends has an unclear name, `f_2`. It should get a readable name across all delegates so the code is easier to follow.

On every bind, `SavedFormAdapterDelegate` builds a list of two `MenuItem2` entries, "Edit" and "Delete", each with its localized label. It creates a `HelpMenuPopup` anchored to `btnViewStatus` and hands it an `ItemActionHandler` through `setAdapter`. The status button then calls `show()` with no placement argument. That default placement is why the menu does not line up with the trailing side of the row. The items are also built with only key and label, so they miss the extra settings that the other menus pass.

I plan to pass two more arguments to each `MenuItem2`: `null` and `12`. I read these as probably an absent icon and a size value. I'll confirm against the `MenuItem2` constructor before relying on that reading. I'll attach the handler through the popup's `listener` property instead of `setAdapter`, since that is the hook I want for click routing. The button will open the menu with `show(Gravity.END)` rather than pinning a fixed offset. `END` rather than `RIGHT` keeps the placement correct in right-to-left layouts. This needs an `android.view.Gravity` import.

The module base class name `f_2` says nothing about what the class is. I'm moving `MyAdapterDelegateModule` onto `AbstractObservable`. The same switch has to happen in every module class in one pass, or the project won't compile: `LegalModule`, `UpDownModule`, `YouMayAlsoModule`, `YouMayAlsoItemModule`, `MyAccountItemViews`, the efficiency delegate's module, `FootprintCellViews` and others. Binding logic should stay as it is. That includes the "null" reason name showing as empty and the 24-hour date branch.

A test should pin down four things. Tapping the status button opens the popup aligned to the end edge. Choosing Edit or Delete reaches `ItemActionHandler` with the row's data and the unchanged fixed keys. Rebinding a recycled row wires up a fresh popup.